The moving-sprite class no longer fits the reworked sprite and actor base classes. It still refers to the old member names: type, frames, timed, group, parent, the old init and delay hooks, the world's active list and placeActor. Because of that it fails to build, and the rest of the game, which already uses the new vocabulary, cannot use it.

Bring the class in line with the base classes without changing its behaviour. Mode should still come from the sprite's type. Timed sprites should still hide and spawn as before. Copying a sprite should still clone every base field, with the arrays copied independently.

MovingSprite is a subclass that sits on top of Actor and Sprite. It overrides the init hook, then sets mode to 0 for types 5, 22 and 55, and to 1 for types 16, 54, 11, 98 and 3. Other types keep the mode they had. It also overrides the delay tick: it counts delay down and, at zero, reloads prevDelay and calls the base tick. When the base reports the sequence as finished, it decrements countdown and hides the sprite when that reaches zero. updateTurn spawns a type-20 sprite when type 16 finishes, and releases pending frames across inactive siblings. copy clones a source sprite field by field. All of this is written against member names that the base classes have dropped.

Sprite now declares index, subtype, animation (a Rect), pose, frameIndex, frame, slot, animCount, visible, actionPressed, screen, team, flags, facingLeft, gravity, weight, active, lifetime, collisionGroup, layerIndex, x, y, dx, dy, stepSize and the arrays bounds, tint and attackData. Actor's spawn hook is now initState, and it sets up its shots with screen rather than group. Monster already places summons through world.positionSprite and reads attackData and pose. So my job here is to move MovingSprite onto that vocabulary and leave its logic alone.

Most of the mapping is mechanical. type becomes subtype, frames becomes animation, timed becomes actionPressed, and parent and group become screen and pose in the spawn call. The world's active array becomes sprites, finishFrame becomes releaseFrame, and engaged becomes enabled. Monster's range check becomes stage, and the Player fields become paused2 and attackTarget(this). I still need to check that the one-argument attackTarget on the player really exists and does what interactWith did. The other reading of that name, Monster.attackTarget(boolean, Actor), is a different overload. setParams keeps its shape: the one velocity argument still feeds two fields, now speedX and speedY, while curX and curY go to acceleration and turnRate. setOrigin writes originX2 and originY2. I am assuming the base declares these fields, and that needs a look. I keep the public parameter names so callers are untouched.

I am rewriting copy to follow Sprite's field order exactly rather than patching the old list. The old list copied both type and subtype, and a few fields such as width, height and extents no longer exist. Walking the new declaration top to bottom is the easiest way to be sure nothing is missed. bounds, tint and attackData still get fresh arrays filled with System.arraycopy, so a copy never shares storage with its source. initState must stay the last call, after subtype is assigned, because mode is derived from it.

There are a few edge cases. In updateTurn, a missing type-20 actor still aborts the whole turn, pending completion included. The sibling sweep still walks sprites backwards and touches only inactive sprites of the same subtype. onMessage still returns early on a positive delay or a null animation. The monster push-back keeps the 65536 flag test and the under-5 limit on the renamed field. Types 65 and 66 still skip the pause logic. The comment above initState says it runs "after the base update", which still holds because super.initState() comes first. The base initState now also assigns world.currentSprite, and that is harmless here.

A test should pin down the following. A copied sprite has every Sprite field from index through attackData equal to its source, and its three arrays are equal in content but distinct objects. Copying a subtype-5 source gives mode 0, and subtype 16 gives mode 1. updateUnits counts delay down and hides a sprite with actionPressed set once countdown goes from 1 to 0. setParams stores the velocity in both speed fields.